When an external caller asks the weather service to refresh (`updateWeatherinfo(force)`), nothing happens beyond a log line, so widgets and other apps never get fresh data. The call should actually trigger a weather update and honour `force`. Separately, the time-zone lookup for an attended city returns the wrong city or none, so local times come out wrong. It should find the city by its record id.

Right now `updateWeatherinfo(boolean force)` only writes "updateWeatherinfo" to the log and returns. That is probably why external refresh requests have no visible effect. The fix is to start a real update through `LocalUtils.startWeatherUpdate` with the application context from `WeatherApplication.getAppContext()`. I pass `force` through and use the same argument set as the matching path in `ExternalWeatherWidgetService`: delay 0L, the three boolean flags, and request code 20900. Going through the shared entry point instead of writing my own refresh logic keeps both callers consistent.

The time-zone `DataSyncTask` gets its parameter `attentCityId`, but it passes that value to `queryByCityId`. If that parameter is the row id, probably the lookup misses and the code falls back to 8.0f. I should check against the DAO that `queryById` matches by the same key. A test should confirm that the stored `timeZone` comes back for a known row, that 8.0f still comes back when the city is missing, and that `updateWeatherinfo` starts an update with `force` passed through.